The action menu still reaches its no-op measure and place policies through lower-case singleton fields (`instance`, `instanceAlt`). The rest of the codebase is moving to one upper-case convention for singleton instances, and these policy classes are being renamed to match. The menu's action items need to point at the renamed fields, or the menu stops building. The menu itself must behave as before: the same items, icons, string ids and list contents. The naming then reads the same everywhere.

Right now the `closeItem` and `backItem` field initialisers build their `ActionItem`s from `NoOpMeasurePolicy.instanceAlt` and `NoOpMeasurePolicy.instance`. The static block builds `editItem`, `deleteItem`, `saveItem` and `cancelItem` from `NoOpPlacePolicy.instance`. The lists then come from those items, each ending with close and back. Elsewhere, singletons such as the stage classes, `LoadingState` and the workout events expose `INSTANCE`. So I'm renaming the policy singletons to `INSTANCE`, with `ALTERNATE` for the second measure policy, and this class has to follow.

The fix is only a reference update. I keep the same two measure-policy objects, with the alternate one still going to close and the plain one to back, and the same icon refs and numeric string ids. One option would be to keep the old lower-case names as aliases in the policy classes, but that leaves two names for one object and defeats the cleanup. I'm not touching the field order either. The comment explains that `closeItem` and `backItem` must come before the static block, because static initialisers run in textual order. A rename doesn't change that, but reordering during the edit would put nulls into the lists.

Any other callers of the old policy names probably need the same update, and I still need to search the project for them. A test should check three things. Every action list is non-null and ends with `closeItem` then `backItem`. `closeItem` carries the alternate measure policy and `backItem` the plain one. The four leading items all share the single place-policy instance.